The networking and data classes call null-check helpers from an unclear `ze` package (`l_2.g`, `l_2.d`, `Intrinsics.g`, and so on) rather than the standard Kotlin runtime checks. This makes the code hard to read and ties it to an odd dependency. We want the standard, readable Kotlin null checks throughout, with unchanged behaviour, so the project builds cleanly against the normal Kotlin standard library.

Today `DateHeaderInterceptor.intercept` calls `l_2.g(chain, "chain")` to reject a null chain. It then calls `l_2.d` on each header value before `addHeader`, and again on the `Date` from `SimpleDateFormat.parse` before dividing by 1000 into `fetchTime`. Their names suggest these are a parameter check and a value check, but what the names mean is unclear. The entity classes use the same pattern through `ze.Intrinsics`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNull` for local values, and `checkNotNullExpressionValue` where a call result is checked. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin helpers keep the parameter-name message and match the rest of the code base.

The parse check sits inside a `try` that catches `Exception`, so a null date still lands in the catch path, as it does now. Elsewhere the same sweep moves `DefaultConstructorMarker` imports. Room primary-key columns (`game_id`, `type`, `category_id`, `collection_id`) need `@NonNull`. The `PaintsItem` call in `BannerTarget` drops its two trailing mask and marker arguments. I'll probably still need to check that `PaintsItem` offers that shorter constructor. Tests should pin down that configured headers are sent, that a null header value throws, and that a GMT `Date` header ends up in `fetchTime` in whole seconds.